The two agreement links in the login dialog duplicate each other. One opens the service agreement and one opens the privacy policy, yet their click handling is copied in full, so a fix to one can miss the other. I want one shared implementation in which only the page type differs.

ClickableSpan1 builds an Intent to MainActivity with openType hard-coded to "service". When the context isn't an Activity it adds FLAG_ACTIVITY_NEW_TASK and then starts the activity. ClickableSpan2 repeats all of that with "privacytext" and also repeats the no-underline updateDrawState. The smallest change that removes the copy is to make ClickableSpan1 open and give it an openType constructor parameter that defaults to "service". Existing callers keep working unchanged, and ClickableSpan2 becomes a one-line subclass that passes "privacytext". Keeping both class names means the dialog code that builds the spans probably doesn't need to change, though I still want to check where they are built.

The one-argument constructor has to keep producing "service", because callers rely on it. A test should tap each span and check two things: the openType extra the started intent carries, and whether the new-task flag is set when the context is an Activity and when it is not. I also need to confirm that ClickableSpan1 has the no-underline updateDrawState, so that ClickableSpan2 inherits the same styling it had before.